The info dialog opened by the check command has a memory bar, and its "in use" figure is wrong. It reports more heap in use than the JVM actually holds, often close to the largest heap allowed, so users think the program is nearly out of memory. The bar should show the heap really in use, measured against the maximum heap the JVM may grow to.

The MemoryDialog draws a JProgressBar in kilobytes. The scale looks right: its maximum should be Runtime.maxMemory() divided by 1024. The value is the problem. It probably mixes the two Runtime figures and takes free memory away from the maximum heap rather than from the heap currently held. That inflates the number by however much the JVM has not yet claimed. The real in-use figure is totalMemory() minus freeMemory(). I will keep maxMemory() as the bar's maximum, because that is the meaningful ceiling. I will not switch to totalMemory(), since that would make the bar look full whenever the heap grows.

For the test in PreferencesTest, I start StudioFixture and fire Globals.actionSet.checkAction on the event thread. Then I poll the open windows until a showing MemoryDialog appears, with a bounded wait. I find its progress bar and assert three things: the maximum equals maxMemory/1024, the value is positive, and the value is at most totalMemory/1024. That upper bound is exactly what the bug breaks. Reading totalMemory after the dialog is built is fine, because the heap held only grows or stays put in a short run. The test hides the dialog at the end so later tests start clean.